When the player controls switch to their live layout, which has no elapsed or total time labels, the time bar can still try to show those labels if the video is seekable. The labels should stay hidden whenever the current controls layout has no place for them. The skip control and the rest of the bar should keep working as they do now.

Today TranslationAnimatorBase decides whether the primary and secondary labels may show through isEnabled(), and that returns only seekable. So the labels are gated by the bar being shown and by seekability, and nothing else. The live layout of the controls has no time labels, yet a seekable live stream would still pass the check and try to animate labels that do not belong there. I add a second independent flag, available, which defaults to true, and make isEnabled() require both flags. A public setter stores the value and calls update(), the same way the seekable path probably re-evaluates visibility. This keeps the live/non-live concern apart from seekability, so neither setting clobbers the other, and subclasses that override isEnabled keep working.

The tertiary view should still follow only hidden. The code that switches the controls into and out of the live layout needs to call the setter, and that still needs a look. A test should check that the labels stay hidden when the bar is unavailable but seekable, and that they come back when it is made available again.